The pop's content screen hosts the feed fragment, and it cannot work with the fragment as it stands. The host's toolbar has no way to follow the feed list as it scrolls, because the fragment always gives its tabs no scroll listener. The host also cannot show the feed's total reward, because the fragment keeps that value to itself. In addition, the fragment sets itself up from the unit's graph before the host activity has finished its own setup. Hosts need to pass in scroll handling, read the total reward, and have the fragment initialise at a point where the host is ready.

Right now FeedFragment injects itself in onCreate. It looks up the FeedComponentProvider in Injection.providerMap, builds the feed component for the unit, and registers a child attach listener. That listener calls init on each FeedTabFragment with a null scroll listener and subscribes to the tab's totalRewardSubject. The reward then only reaches the fragment's own header and total view. For a host such as the pop's content activity, that leaves three gaps. The toolbar cannot react to scrolling, the toolbar cannot show the reward, and injection happens in onCreate. A host activity does its own init in its onCreate, and that can run after a restored fragment's onCreate. The unit may also be the pop's unit, which the provider now resolves through popConfig.

For timing, I'll move injection into a private method. onCreateView calls it only while feedViewModelFactory is still null. The guard matters because onCreateView runs again each time the view is recreated. Without it, the fragment would rebuild the graph and register a second attach listener, and every tab would get init called twice, with the second reward subscription disposing the first. The tabs are created while the view is built, so registering the listener just before that still catches fresh tabs. One thing I need to check is whether child fragments restored from saved state attach before onCreateView. If they do, they would miss init.

For scrolling, I'll add a public entry point that takes a FeedScrollListener and a toolbar height, and keep the listener in a field. The attach listener then passes that field instead of null. If the host sets it before the tabs exist, they get it through init. If the tabs are already attached, I'll walk childFragmentManager.fragments and call setFeedScrollListener on each FeedTabFragment. I still need to confirm that this method exists on the tab and does what init does with the listener. The toolbar height is accepted but not used yet.

Hosts built for app-bar layouts pass an AppBarLayout.OnOffsetChangedListener instead. I'll provide an overload with that parameter that does nothing, since the tab list here does not sit in an app bar and no offset will ever arrive. This seems better than forcing every caller to branch on which listener type the fragment supports.

For the reward, I'd rather not add a callback interface for the host to implement. FeedViewModel already works as an activity-scoped channel: the interstitial dialog and the pop content screen both get it through ViewModelProvider with the unit's feedViewModelFactory. So I'll add a totalReward LiveData to FeedViewModel and set it from bindTotalReward using the activity as the owner. The host then just observes it. If the factory is not injected yet, or there is no activity, I skip this step. Because the ViewModel is keyed by class per activity, the host and the fragment share the same instance whichever of them creates it first. Setting value requires the main thread, so I should check that totalRewardSubject emits there. If it doesn't, postValue is the safer choice.

Tests should cover several things. Injection happens once across repeated view creation. A scroll listener set before the tabs attach reaches them through init. A listener set after they attach is forwarded to them. The app-bar overload has no effect. A reward emitted by a tab shows up in the activity-scoped FeedViewModel's totalReward. A feed whose unit matches the pop config gets the pop's feed settings.